The document-capture call in the document API interface still uses the internal codename "MireLia" for its method, request and response types. The repository method is already called getDocCaptures, so the naming is inconsistent and hard to follow. The Kotlin-side naming should say "doc capture" everywhere. The backend endpoint path, WorkerMireLiaGet, must stay unchanged so the call keeps working against the existing server.

Today DocumentApi exposes getMireLia, which takes a WorkerMireLiaGetRequest and returns Observable<MireLiaOutput>. It posts to "functions/WorkerMireLiaGet". The repository wraps this in getDocCaptures, maps the result through a converter, and casts it to the domain MireLia. The codename leaks through every layer: the request class, the output DTO, the domain model, its Source enum, the flow types, the converter and the repository constructor parameter. I want to rename the Kotlin side to DocCapture consistently: getDocCapture, WorkerDocCaptureGetRequest, DocCaptureOutput, and DocCapture with its Source and flows. I am leaving the @POST path strings alone, both WorkerMireLiaGet and WorkerMireLiaCertificateSet. Those are server function names, and changing them would break the calls.

Renaming a type alone is not enough with Moshi. The DocCaptureOutput adapter has to exist under the new name, keep the same JSON keys (flowList, __type, objectId, className) and keep the rule that a missing flowList becomes an empty list. CertificateApi's setMireLiaCertificate and its request class get the same treatment. Dependency-injection wiring that builds WorkerDocumentRepository probably passes the converter by the old parameter name, so that needs a look. A test should check that getDocCaptures still posts to WorkerMireLiaGet with the document types and the source name, null when there is no source. It should also check that the returned DocCapture carries the input document types.